The feature-flag lookup and the common camera engine are referenced under unclear, misleading names: a class called ScanEventHandler answers whether features are supported, and CommonEngine sits in an opaque package. Code across the app, including EllaZaClient's zoom rocker show/hide checks, should refer to them under names that say what they are, with behaviour unchanged.

Today EllaZaClient imports CommonEngine from the aeaf package and gates hideZoomRocker and showZoomRocker on ScanEventHandler.getBoolean(CameraFeature.SUPPORT_VIDEO_MODE_ZOOM_ROCKER). Nothing about scanning happens there. The class is simply the feature checker, so the name misleads anyone reading the zoom rocker code. The engine class likewise belongs under the camera engine package instead of aeaf. I am relocating both: the checker becomes FeatureChecker in the feature package, and CommonEngine moves to com.sec.android.app.camera.engine. A compatibility alias in the old location would keep the confusing name alive, so I'd rather update every caller directly.

The change is mechanical. Only imports and the qualifier on getBoolean change. The early-return logic and the CameraFeature constants stay exactly as they are. Many other classes use the same two types, such as the screen flash, raw picture, zoom condition, white balance and preview request code, so each of them needs the same import and call-site update or the build breaks. Any remaining reference to the old names should probably be searched for before finishing. A test only needs to confirm that the project compiles and that the zoom rocker still returns early when the feature flag is false.